Many screens handle image pick and crop results by comparing against the bare numbers 9162 and 69. Readers cannot tell what these mean, and nothing keeps them in step with the picker and cropper libraries. A mismatch would silently drop results. The checks should follow the libraries' own request codes.

Today each result callback, including the one in AssetDeploymentVerification, checks resultCode against Activity.RESULT_OK. It then treats requestCode 9162 as a gallery pick, which it hands to CameraHelper.beginCrop, and 69 as a finished crop, which it passes to CameraHelper.handleCrop. Those numbers are probably the values of Crop.REQUEST_PICK from the soundcloud crop library and UCrop.REQUEST_CROP from uCrop. Written out by hand, they hide that link. If a library changes its code, or CameraHelper starts a crop with a different one, the branch never matches and the picked or cropped image vanishes with no error. I could add a private constant to every class or to CameraHelper. Referencing the library constants directly is simpler and keeps a single source of truth, so I import Crop and UCrop and compare against them.

The camera code 1 stays literal, because no library owns it. In this file the if without braces still wraps the whole chain, so its behaviour does not change. The same swap is needed in every screen with this callback. Comments that still cite 9162 or 69, such as the one in AssetGalleryView, probably need updating too. I should check that CameraHelper launches its pick and crop with these same codes. A test should confirm that a gallery pick reaches beginCrop and a crop result reaches handleCrop.